When a subscription status query returns results, the event log entry it writes does not use the keyed audit fields the rest of the Google IAP task logging is moving to. The status details should be recorded under the standard audit field names. Then every query task's detailed log reads and can be processed the same way.

Right now QuerySubscriptionsStatusTask builds a TaskLogEntry from the status list and passes it to logEvent with the "QUERY_SUBSCRIPTIONS_STATUS" code. It does this only when the list is non-empty, and an empty result gets no event entry. The sibling query tasks for activated purchases, consumable purchases and product details are switching to LogEntryBuilder with logEventDetailed. That builder stores details in a map keyed by IapAuditFields names. For subscription status it offers withSubscriptionsStatus, which stores the list's string form under SUBSCRIPTIONS_STATUS. I'm making the same swap here rather than keeping TaskLogEntry for just this task, so all query tasks feed one keyed format.

The import changes from TaskLogEntry to LogEntryBuilder. I keep the non-empty guard, the message text and the returned list unchanged. build() on this builder returns the builder itself, so the local variable's type becomes LogEntryBuilder. logEventDetailed probably lives in GoogleIapTask and still needs checking there. A test should confirm that a non-empty result logs one detailed event whose SUBSCRIPTIONS_STATUS field holds the status list's string form. It should also confirm that an empty result logs nothing.